The activity-launch helper in MyCreationItemFragment has a long name with a hash-like suffix, safedk_MyCreationItemFragment_startActivity_f5d7125f7659fba911035086b7680d68. It is hard to read and hard to type. It is also hard to tell apart from the similar helpers in other screens, each of which has its own long suffix. Every call site inherits this noise. I want the helper and all its callers in this fragment to use a short, descriptive name that matches the one used in the other activities and fragments. Launching should behave exactly as it does now, including ignoring a null intent and logging the call.

Today MyCreationItemFragment launches other screens through a public static helper that takes the fragment and an Intent. It logs a "SafeDK-Special" line through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise starts the activity. The fragment calls it in several places: opening TemplateDetailActivity with position 0, the catch block that calls finishAffinity and restarts MainActivity with CLEAR_TOP and SINGLE_TOP, the preview launch after resetting MyApp's moduleId to 0, and the INTER2 path that passes the selected-photo extras. The only problem is the helper's name. The logic is fine, and the long suffixed name is why the call sites read badly.

I'm renaming it to safeStartActivity. The sibling files are getting the same name: T8InputTextScreenEditActivity, CreationPreviewFragment and TemplatePhotoFragment each gain a safeStartActivity overload for their own receiver type. T8InputTextScreenEditActivity also gets safeStartActivityForResult. A single shared utility class is the obvious alternative, and I'm not doing that here. Each helper logs a receiver-specific message string, and TemplatePhotoFragment keeps two overloads with different receiver types. Keeping the helpers where they are and changing only the name means the body, the log text and the null check stay exactly as they are, so nothing about launch behaviour can move.

Java scopes each static method to the class that declares it, so these static helpers should not collide across classes. Inside this fragment the first argument is always this, a MyCreationItemFragment, so the call resolves unambiguously. Because the method is public static, something outside the class could still be calling it by its old name. I need to search the project for the old identifier before and after the rename so nothing is left dangling. The logged string mentions startActivity and the class descriptor, not the helper name, so it stays untouched.

There is no new behaviour to test. A compile of the whole project is the main check. Beyond that, a test should confirm that a null intent still returns without starting anything and that a non-null intent still reaches startActivity from the fragment.